Tapping the feedback push link, or answering the rate prompt with a dislike, should land the user on the feedback form for app wishes. The form should sit on the More page, with the feedback topics and the mobile feedback screen beneath it, so that Back walks out through them. Today the right page gets selected, but the form and the screens under it probably never appear, and the user sees a bare page instead of the form they were sent to. Both entry points should reliably open the wishes form with that back stack.

In `NotificationNavigator`, the feedback route selects the pager slot with `trySelectPage` and `selectPage`. It then at once asks `homeController.findNavHost(slot)` for a nav controller and pushes `feedback_topics`, `fragment_mobile_feedback` and `fragment_mobile_feedback_form` onto it. The page's nav host is only made when the pager lays that page out, so right after selection `findNavHost` probably returns null. The safe calls then silently do nothing. I want to wrap the lookup and the three navigations in `homeController.view?.post { … }`, so they run after layout and keep the existing push order. I considered forcing the pager to build the page synchronously, but posting is the smaller change and doesn't touch the pager. One edge case: if the view is null, the post is skipped, as the null lookup was before.

For tests I add a shared check, used by both entry points. It waits until `screen()` is a `FeedbackFormViewController`. It reads `FeedbackFormFragmentArgs` and asserts the topic's subcategory is `DESIRES`. It asserts the selected home position is 4, and that the last three back stack entries on `morePage` are topics, mobile feedback, then the form. Whether the slot the navigator selects really is the More page at index 4 still needs a look. The test will tell.

The push link test logs in, builds `LauncherActivity` with a view intent for the feedback URL, and starts `MainActivity` from the launcher's next started activity. The rate prompt test calls `main.showReview()`, clicks the prompt's `buttonBarPositive`, and waits until a `HomeController` is back among the host's fragments. While the prompt is showing, the first child fragment may not be the home controller. So the `home` getter should pick the first fragment that is a `HomeController`, not just the first one.